When a window has no tab open, its empty state should show the window's full grid: its side and bottom panels as their entities say, and the shortcuts table in the main area. The panels should show and hide through their actions. Today the editor's empty tab group looks up the window's empty-state renderer itself.

Right now `EditorEmptyState` finds the tab group's window and takes the first `EmptyStateRendererEntity` that matches it. If one matches, it renders that; otherwise it falls back to `shortcutsTable()`. I want the window's empty-state renderer to draw the whole window grid, panels included, with the main panel's root tab group inside it. Once that is true, the empty tab group must not call the window renderer again. The renderer draws the grid, which holds this tab group, so it would probably nest or recurse. So in the islands layout the tab group should always draw the shortcuts table. The parameter stays so callers are unchanged, and I suppress the unused warning.

Other pieces have to come with this. A window-level empty-state renderer that matches initialized windows and composes `windowGrid`. A `panelVisible` state cell derived from each panel entity's `visible`, so the actions toggle the panels. The root body's box should give the window its full size. A test should render a started window with no tabs and check that "Go to File" appears without the files tree. It should then run the tree's actions and check the tree shows and hides.